The chip avatar code in the group details adapter is nearly unreadable. It builds a round letter avatar through a chain of single-letter calls such as a(), c() and b(). I want it written against the text-drawable library's real builder and colour-generator API, so anyone can see what the avatar looks like. Behaviour must stay the same.

Today each chip gets a letter avatar. It is square-sized to the chip_height dimension, with black text (-16777216), bold and upper-cased. It is built round from the first character of the name, and its background colour comes from a generator keyed on the name. All of that is hidden behind opaque names, so a reader cannot tell width from height or round from rect. I plan to spell the chain out as TextDrawable.builder() with beginConfig, width, height, endConfig, textColor, bold, toUpperCase, and then buildRound. The colour will come from ColorGenerator.MATERIAL.getColor(name). The mapping has to be exact: the picker delegate's version ends in a different terminal call that builds a rect, which tells me this one is the round variant. Since the colour is derived from the name, the same name keeps the same colour.

The picker contacts delegate gets the same treatment, and the imports for both library classes are needed here as well. I am not changing the chip's charAt(0). It still assumes a non-empty name, and that assumption is probably worth a separate look. A test should check that a chip's drawable is a round TextDrawable of chipHeight by chipHeight. It should also check that its colour equals ColorGenerator.MATERIAL.getColor(name) and stays stable across rebinds.